The bitmap loader does not build because its calls do not match the media helpers. The path lookup and the decode and rotate helpers use different names. Loading a picked or captured image must work again: resolve its path, decode it, rotate it if needed, and return bitmap and file.

BitmapLoader resolves the URI with FilePaths.resolvePath. It then calls BitmapUtils.decodeBitmapFromFileOrUri with a named argument path, and BitmapUtils.rotateImageIfRequired with bitmap and pathFile. The helpers now sit in a BitmapUtils object whose decode function takes filePath. FilePaths exposes getFilePath. This handles file URIs and media documents from the picker, queries the DATA column for any other content URI, and returns null for other schemes and other document URIs. The loader's null branch covers that case. FileDisposer is being moved to getFilePath too. So I switch the loader to getFilePath and filePath. Rotation probably takes img and path; I need to confirm that against its definition. I keep the named arguments rather than going positional, so that a mismatch fails loudly at compile time.

I also make context public. Some caller probably reads it from the loader, and I still need to check which one. A test should cover three cases. A MediaStore URI should yield a bitmap and a File. A URI that does not resolve should give a MediaException. A null decode should give one too.